Several web-service wrappers have confusing names that slow anyone reading them. The activity-create class holds its parameter in a field named with a doubled "tipTip" prefix. Its onPostExecute argument is called "tipTips", although it is an Integer status result. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Today WSTipActivityCreate stores the incoming TipActivityCreateParam in tipTipActivityCreateParams. The postTipActivityCreate argument is named tipTipActivityCreateParam. The doubled prefix looks like a copy mistake and makes the field harder to find. onPostExecute takes its Integer as tipTips, which suggests a list of tips, but it is just the task result. The comment there says success is decided from 200 or 204, and any other code, including a leftover 0, goes to the failure callback. So I rename the field and argument to tipActivityCreateParams and tipActivityCreateParam, and the onPostExecute argument to result. That matches the name I'm giving the same argument in the other wrappers, such as WSTipRetailCreate and WSTipArchive.

The field is private, so only this class uses it. The callers still pass the argument by position, so they don't need to change. I keep the network check, the execute call and the Czech failure message as they are. Renaming the onPostExecute argument to result also avoids any chance of it shadowing the outer statusCode field in the sibling classes. Nothing here needs a new test. Building the project and checking that an existing create request still reaches the complete or failed callback is enough.